The presenters and repositories in the API layer declare their return types and imports with unclear short names such as q_2, which makes them hard to read and to call correctly. The return type should be the real RxJava Single, so callers see what they get and can chain it normally.

Today getCampaignBanners in CampaignBannersPresenter returns a q_2, and the local result holds one too. Both come from an import of fl.q_2, a name that says nothing about what the type is. The callers, and the other repositories that use the same ApiInvoker pattern, expect an RxJava single value. So the fix is to import io.reactivex.rxjava3.core.Single and use it for the method's return type and for the local. The call to executeRequestWithCodes, with its status and message lambdas, stays as it is. I keep the raw type and don't add a generic parameter, so the change stays small and matches the sibling classes.

The same rename has to go into PelvaRixCountriesPresenter, VersionUpdateRepository, ExtServiceRepository, NewsRepository and the rest. In the three repositories the unclear Intrinsics helpers and the config imports also need mapping to the kotlin.jvm.internal ones and to AppConfig2. Anything that still refers to q_2 needs a look. A compile check, plus a test that getCampaignBanners hands back a Single that emits the response, should be enough to pin this down.